The new-messages API class, like several other network classes in the app, calls its HTTP helper through unclear single-letter names: a builder reached via `b_2.d()`, repeated `.a(...)` calls, a callback type `d_2` whose two methods are both `a`, and an okhttp call type `e`. It is hard to tell what request is sent or which callback handles errors. The same requests should be written against the HTTP library's descriptively named public API, with unchanged behaviour.

Right now `loadNewMsgs` starts from `com.zhy.b.a.b_2.d()`, passes the URL with `.a(url)` and five `.a(key, value)` pairs (keyCode, orgId, page, rows "10", type), then `.a(tag)`, `.a()`, and `.b(...)` with an anonymous `d_2`. That callback overrides `a(e, Exception, int)` for failures and `a(String, int)` for responses. The two callbacks differ only by parameter types, so a reader cannot see at a glance which one is the error path. The other call sites show how the names map: `g()` becomes `post()` there, so `d()` here probably means a GET. The `.a` overloads map to `url`, `addParams` and `tag`, `.a()` to `build()`, `.b` to `execute`, `d_2` to `StringCallback`, and `e` to okhttp3's `Call`.

I am rewriting only names and imports. I am not restructuring the calls, because the other classes in this rename keep their chains as they are, and a smaller edit is easier to review. The main risk is changing the HTTP verb by accident. This method has to stay `get()` even though most neighbours use `post()`. The parameter order, rows "10" and the tag must also stay as they are. The callback bodies stay untouched: the "500" check that reports `msgWork`, and the `isLoginExpired` branch that reports "请登录".

Every other file that uses the same helper needs the same treatment, or the project will mix the two naming styles. A test should check three things. The request goes out as a GET to the same URL with the same five parameters and the tag. An error whose message contains "500" reaches `onError` with `msgWork`. A login-expired body produces "请登录".